AdUtil has a method named getActivity that takes an Activity and stores it, so it is really a setter, and the name misleads readers. Callers such as the splash screen read as though they fetch something. The naming should be cleaned up so the code says what it does.

AdUtil.getActivity(Activity) only assigns mActivity and returns nothing, so it is a setter with a getter's name. SplashActivity.goToMainActivity calls it just before loadvideoad, which shows the video on that stored activity, so the wrong name makes that sequence read as nonsense. I'll rename it setActivity rather than change its behaviour or fold the assignment into loadvideoad. The rename keeps the two-step call pattern that callers already rely on. It also means updating the doc comment on loadvideoad, the splash caller, and the AppTest case that builds an AdUtil by hand. A project-wide search should confirm there are no other callers.

While editing the splash screen, I'll rename the local adSlot0 to adSlot, since there is only one slot. Nothing changes in behaviour. The existing test should keep showing that the video dialog appears after the activity is set.